The music list puts titles, artists and durations in the wrong rows. As the list scrolls or views are recycled, one row shows another song's details and other rows stay stale or blank. Every row should show its own song's name, artist and mm:ss duration. The other media and folder lists in the app appear to have the same fault and should be fixed the same way.

In customadapterformusic, the title, artist, duration and thumbnail views are fields on the adapter itself, not on each row. onBindViewHolder writes through those shared fields and never touches the holder it was given. The MyViewHolder constructor probably assigns them with findViewById, so they point at whichever row was inflated last. Binding position N then writes into that row, not into holder's row. That explains the mismatched and stale rows.

The fix is to move those view fields into MyViewHolder and have onBindViewHolder write through holder.title, holder.artist and holder.duration. I prefer this to looking views up again on every bind, because keeping the references per holder is what a view holder is for. The constructor's assignments should then resolve to the holder's own fields, but I still need to check that. customadapter, customadapterforfoldermedia and customadapterfolderandfiles share the same pattern, including their Glide loads into thumbnail and the folder fields, so they get the same treatment. The duration format and the category checks stay as they are. A test should bind several positions into separate holders and assert that each holder's text matches its own item.